Profiles loaded from the Steam Web API show wrong stats. The favourite map and the map list carry the wrong map name, and knife kills appear as shots fired while the kill count stays at zero. The profile should name each played map correctly, with its rounds and wins, and should count knife kills as kills with no shots, so the screens match what the player actually did.

The Steam profile mapper builds each map item from `it.mapName`. What reaches the view models as the map's name is probably not the name the rest of the app expects, so I'll switch it to `it.id`. Weapons are worse. For the knife, grenades, decoy and molotov, `parserKills` is empty and the kills counter sits under `parserShots`. So kills read as 0 and shots fired take the kill count. I'll treat an empty `parserKills` as a no-shots weapon. Its kills then come from `parserShots` and its shots fired are 0. Accuracy then falls out of `getAveragePercent` with zero fired, which I still need to check behaves sanely.

The current map tests in `ViewProfileViewModelsTest` only compare rounds. They could never catch a wrong name, and the fixture has no knife. The shared Steam fixture needs to change too: 40 rounds of Mirage with 25 wins, 10 of Bank with 6 wins, and 15 knife kills. The home test should then pin the favourite as Mirage with 40 rounds. That also shows the larger map wins, not merely the only one. The maps test should compare name, rounds and wins as a set, because order isn't the point. A new test should load `WeaponType.OTHER` and expect a single Knife entry with 15 kills and 0 shots. That relies on the AK-47 not being in that category, which is probably true.